The summon items (gold, diamond, iron, leather, chainmail, classic Steve) and the Steve gem are supposed to turn up in dungeon chests. They never do. Each one's registration code adds a loot entry with a stack size of 1 to 5 and a weight of 10, yet none of these items ever appears in generated dungeon loot. They should show up in real dungeon chests at that configured weight.

Right now each item's setup code builds a brand-new ChestGenHooks object with the "dungeonChest" key and calls addItem on it. It then drops the object. That constructor only creates a standalone loot table. It does not register it or merge it with the one that chest generation reads. So the WeightedRandomChestContent entries (1 to 5 items, weight 10) go into an object nobody keeps or uses. The fix is to fetch the existing table through ChestGenHooks.getInfo("dungeonChest") and add to that. I shouldn't instead cache my own constructed instance or try to register it, because that would compete with or replace the built-in dungeon loot.

The same pattern appears in several item classes. Some assign the object to a local DUNGEON_CHEST and others chain addItem directly. All of them need the same correction, and the other changed files still need a look for more uses of the constructor. The comments should say the entry goes into the registered loot list. A test should check that, after these items are registered, the dungeon chest content list obtained through getInfo contains an entry for each item with min 1, max 5 and weight 10.